The driver's result set metadata cannot say which java.sql.Types code a column has or how wide it displays. Column types also cannot give their own answer to whether they are signed. ResultSet.getMetaData() needs to answer getColumnType, getColumnDisplaySize and isSigned correctly for every column kind, so that JDBC tools can render results.

Each column kind already states its class name through the abstract getClassName. A type code for ResultSetMetaData.getColumnType has no hook at all. isSigned is final, and it decides from a digit of unnamedFlags: it returns true when (unnamedFlags / 100) % 10 equals 2. So a character, binary or date column cannot change that answer. I am adding getSqlType as an abstract method, which makes every subclass declare its code. ColumnType, for example, reports Types.DECIMAL. A shared default could quietly give the wrong code, and the abstract method avoids that. Display size works differently. Precision is the right answer for most kinds, so getDisplaySize falls back to getPrecision, and only the odd kinds override it. I am also dropping final from isSigned, so subclasses can override it while the flag-based logic stays the default.

The buffer resize in the name-map writer still reads map.buffer. IntMap's backing array now appears to be named data, so that reference has to follow. The other subclasses probably need a look too, because each one must implement getSqlType or the package will not compile. Tests should check getColumnType, display size and isSigned for numeric, character, binary, boolean, date/time and interval columns.